Several test helpers each carry their own copy of the "draw the screen's frames while time passes" loop, so that a pager's smooth scroll settles. The copies differ in frame step, draw order and canvas. One shared helper in the test support class is wanted, so all tests settle animations the same way.

Right now PublishTaskTest.tapArea draws the decor view 25 times at 20 ms steps onto a bitmap canvas. Flow.showFrames draws 40 times, but it draws before passing 16 ms and builds a new Canvas each frame. Ent.tap draws 20 frames onto a bare new Canvas() with no bitmap behind it. All three exist because a ViewPager's smooth scroll only moves on while it is drawn, so Robolectric time alone never brings it to rest. I'm adding drawFrames(View, int) to AppTestSupport. It makes one bitmap-backed Canvas the size of the view, and for each frame it passes 16 ms and then draws, the way a display does.

The callers switch over next. tapArea uses 30 frames, which keeps about the same 500 ms as its 25×20 ms. showFrames goes away, and LogsAndChangesTest calls drawFrames on the decor view with 40 frames. Ent.tap uses 20 frames. The helper should be called only after layout. A view with zero width or height would make Bitmap.createBitmap throw, which is probably fine because these screens are already set up. The existing tests that tap through pagers are the check: each should still reach its target page.